Several Robolectric test classes each carry their own copy of the same helpers: typing into a field, logging in through the login screen, waiting for a screen to start, and finding a user record on the fake server. The copies can drift apart. The tests should share a single version of each helper so a change to the login flow only has to be made once.

In PayPasswordTest, logIn builds a LoginActivity, fills et_account and et_password with its own static type helper, clicks btn_login, then waits through ShopServer.waitFor until AppContext reports a login user. After that it clears the next started activities. AccountJobsTest repeats this login code, and SignUpJobsTest repeats type, awaitStart and a user lookup over shop.server.records("users"). ShopServer already owns waitFor, and the tests already depend on it, so I am moving type, logIn and awaitStart there as public statics that tests can import statically. The user lookup needs the server's records, so it probably belongs on the shop rule instance as shop.user.

I keep PayPasswordTest's logIn wrapper and its error helper, because it also clears started activities after logging in, and the shared logIn does not do that. The moved code behaves as it did before: awaitStart drains started intents until the class name matches. In this test the local type goes away and is replaced by the static import, so the other calls to type compile unchanged. The existing tests in all three classes should keep passing once their user lookups call shop.user, and that shows the move is correct.